On the city picker screen, picking a city opens the district picker. When a district comes back, the city name and id are read from the loaded city list by the remembered position. If the screen is destroyed and recreated while the district picker is open, that list may not be loaded yet or may differ. The result can then crash or carry the wrong city. The returned city and city id should always be the ones the user tapped, even across recreation. Separately, a failed city-list request currently shows nothing, and the user should be told that loading failed.

Today the item click handler on `lv_list` stores only `curPosition` and then starts `DistrictActivity`. In `onActivityResult`, when the result code is 100, it builds the outgoing intent from the district extras plus `cities.get(curPosition).getName()` and `cities.get(curPosition).getId()`. So the city half of the answer is looked up again at result time, not at click time. The list is filled by the `GetCityDataRequest` callback. After the activity is recreated, which happens with process death, "don't keep activities" or a configuration change, `cities` is probably empty or still loading when the result arrives. The lookup then throws, or it picks whatever now sits at that index. The error callback `onErrorData` is also empty, so a failed request just leaves a blank list with no feedback.

My plan is to capture the city name and the id, stringified the same way the result code does now, at the moment of the click. I store them in two fields, write them in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. `onActivityResult` then uses those fields and no longer touches `cities`. I considered saving `curPosition` alone instead. It is simpler, but it still depends on the list being reloaded, in the same order, before the result is handled, and nothing guarantees that. Saving the values themselves removes that timing dependency. I keep `curPosition` assigned, because I have not checked whether anything else reads it.

For the error path I show a short Toast, "获取城市列表失败". I post it through `runOnUiThread`, because the callback probably does not run on the main thread. If it already does, the wrapper is harmless.

On edge cases: if no city was ever tapped, the saved strings are null, but `onActivityResult` only runs after a tap, so that should not matter in practice. `onRestoreInstanceState` is only called with a non-null bundle, so reading from it is fine. The city name extra passed to `DistrictActivity` still comes from `cities` at click time, when the list is known to be loaded. A test should open the district picker, force the activity to be recreated, choose a district, and then check that the returned `city` and `cityId` match the tapped entry. A second test should make the city request fail and check that the Toast appears.